The entity attribute code fires model events using a bare literal 5 for the event type. Nobody reading it can tell which event that is, and it can silently fall out of sync if the event codes change. It should name the event type it means instead.

In EntityAttributes, two places fire the "entity attribute changed" event by passing the magic number 5. One is the per-entity path, owner.fireEvent, which fires when the attribute changed or the owner has children. The other is the batched visibility path, getRootModel().fireEvent with the entity array and ATTRIB_VISIBILITY. Both mean the same event, but a reader has to know the numbering in the event class to see that. VueModelEvent already defines ONENTITYATTRIBUTE, so I import it and use that constant at both sites.

This is a naming change only. It keeps behaviour the same as long as ONENTITYATTRIBUTE really equals 5, and I should confirm that in VueModelEvent before switching. Nothing else in this file needs to change. A test that listens for the event after an attribute change, or a visibility batch, should check that the event type equals VueModelEvent.ONENTITYATTRIBUTE.